The invoice printing code in PrinterHelper uses local names that do not match what they hold. The string holding the tax number is called agrn. The terms line and the due-date line are called invoiceValidTill and invoiceIssueCode. The loop variables are imodel, f and i, and the summary column offset is ind. Anyone reading or changing the invoice layout has to work out what each name really means. I want these locals renamed to say what they contain. The printed output and the HTML preview must stay exactly the same, character for character.

The invoice routine builds each printed row from local strings and columns. Several of the names mislead. agrn holds "Tax No. " followed by sharedPreferences.distributorSTRN. invoiceValidTill holds the "Terms: " line built from storeClassificationOneDescription, which becomes "Terms: N/ A" when the description matches "N/A" case-insensitively. invoiceIssueCode holds the "Due Date: " line built from storeClassificationTwoDescription, with the same N/A substitution. eTime is just the date from TimeDateHelper.getDateOnlyForMyBaco(). In the item loop, volDiscMsg holds itemPriceExcludeTax and is only logged, yet its name suggests a volume discount message. Next to it sits the real discount value, vol_disc_amtt, so the name is actively confusing.

The cause is simply names that outlived what they were first used for. Someone editing the due-date column could easily believe they are touching an issue code or a validity date. The fix is a pure rename. The new names are taxNumber, invoiceDate, terms, dueDate, item, priceExcludeTaxText, foc and focItem. The offset ind becomes standardCenter, since it is (MAX_CHARS - 3) / 2, the value that the summary label widths add 17 to. The comment that explains the 28, 45 and 10 widths needs to be updated to use the new name as well.

I could also restructure the code. The var-then-assign pattern for terms and dueDate could become a single expression. The redundant null checks on distributorPhone and taxNumber are always true, since both are concatenations, and could be dropped. Mixing those changes into a rename makes review harder and risks changing behaviour. So I keep the structure as it is and only change identifiers. I also leave sum_volumeDisc, vol_disc_amtt and invoiceIssueAt alone. Their names are odd but roughly accurate, and renaming them adds churn without much clarity.

The edge cases are all about not changing anything by accident. The case-insensitive "N/A" checks must still write "Terms: N/ A" and "Due Date: N/ A" with the odd space. The !! operators on item, foc and focItem must stay where they are, so null entries still throw the same way. The column widths also stay the same: (MAX_CHARS + 10 - MAX_SPACE_INVOICE_ITEMS) / 2 for terms and due date, standardCenter + 17 for the summary labels, and 24 and 10 for the free-of-charge rows. The Log.e tags keep their text, and only the argument variable changes.

Every use of each renamed local sits within this function, so nothing outside it should need to change. Still, I'll compile to catch any use I missed. I also need to check for shadowing: the item loop variable named item, and foc inside a block that reads invoice.FOC. Kotlin accepts both, but I should confirm nothing else in scope is already called item or standardCenter.

A test should pin down the exact output. Given an invoice with items, discounts, free-of-charge groups, and N/A in both classification descriptions, the bytes sent to print and the previewFormat contents should be identical before and after the rename. A second case should use lowercase "n/a" and confirm the substituted terms and due-date strings still appear.